Two tests in the places-list test class are unreliable. The end-of-list scroll helper returns before the next page has been asked for, so tests that load further pages wait on something that has not started yet. The favourite-toggle test can also pick up a background Realm worker left over from an earlier test, which writes into that test's discarded Realm. Both tests should pass reliably, whatever order the tests run in.

Right now scrollToEnd scrolls up by one pixel and then down by 100_000, and returns straight away. The list probably asks for the next page through a short delay posted on the main looper, about 10 ms, rather than directly in the scroll callback. Robolectric's paused looper leaves that delayed message unrun, so a later TestSupport.await on the adapter's item count would be waiting on a request that never went out. I'll advance the main looper clock by 10 ms inside the helper using idleFor, and note the delay in its comment. I'm not using a plain idle(), because that would not move the clock and the delayed message would stay pending. I also need to import Looper and Duration.

In theFavouriteToggleKeepsThePlaceInRealm, the test waits until RealmActivity.workerThread.workerHandler is non-null. If an earlier test already created that static worker, the wait passes at once, and the toggle writes go to that test's Realm, which has since been dropped. So the test clears the static field before starting, which forces a fresh worker to be made. I should check that RealmActivity builds the worker again when the field is null. The test should pin down that toggling the favourite really stores the place in the current Realm.